The storage permission callback in HomeFragment spells out the fully qualified android.os.Build class in its SDK version checks. This makes the branches noisy and inconsistent with the rest of the code. The checks should read cleanly, with no change in behaviour.

The storagePermissionLauncher callback picks which permission result to trust based on the SDK level. On TIRAMISU and above it checks READ_MEDIA_VIDEO. From Q up to that point it checks READ_EXTERNAL_STORAGE. Below Q it falls back to WRITE_EXTERNAL_STORAGE. Both comparisons spell out android.os.Build.VERSION, which is just verbose. I only want to shorten them to Build.VERSION.SDK_INT and Build.VERSION_CODES, leaving the comparison operators, the constants and the branch order exactly as they are.

For the short name to compile, the file needs an import of android.os.Build. That import is probably already there for other version checks, but I still need to confirm it, and add it if it's missing. I'm leaving the android.Manifest.permission references fully qualified, since tidying those isn't part of this change. Nothing behavioural moves, so there's no new test to write. An existing check of the three SDK branches, if there is one, should still pass as it does now.